The navigation route handlers in DetailRoute cast their composer argument to an opaque type, c0.q_2, whose meaning is unclear to readers. The wanted outcome is that these handlers use the real Compose runtime composer type, so the code reads clearly and matches the rest of the app.

In DetailRoute's invoke, both the case 0 branch (which reads a seriesId) and the default branch (which reads a categoryValue) cast composerArg to c0.q_2. The cast itself works, but the type name says nothing, and neighbouring route and content classes are being moved to androidx.compose.runtime.Composer in the same pass. I want DetailRoute to do the same. I will import Composer and change only the declared type and the cast of the local composer in both branches. I keep the backStackEntry.x / holder.a() argument handling exactly as it is, because renaming those is a separate job.

Other calls in these branches may still name c0 helpers, and StreamRoute still does. I leave them for now. Any composer method calls in this file need a look, since with the new type they must use Composer's real method names. The test to keep is that both routes still compile and render with their arguments as before.